Asking the assistant to navigate to a place stops short. I can pick a destination, but turn-by-turn navigation never starts, and the guide card never shows the remaining distance or time. Stopping or tearing down navigation also does not cleanly detach from the engine. What I want is this: once a route is calculated, GPS navigation starts by itself, and the guide card refreshes with the remaining distance and time on every engine update. Stopping or destroying navigation should then stop those callbacks. Without this, voice navigation is effectively useless.

Right now `NaviManager.calculateRoute` registers `listener` on `navi` and asks for a drive route with the chosen strategy. But the static `listener` is declared with no initializer, so what gets registered is null. Nothing reacts when the route comes back, so `startNavi` is never called and `distance` and `remainSeconds` are never filled. The method also does not obtain the navigator itself, so it relies on `navi` having been set somewhere else, which still needs a look. `strategy` is computed into a local but never stored. `stopNavi` and `destroyNavi` both call `addAMapNaviListener(null)` rather than removing the listener they registered.

My plan is to fetch the navigator with `AMapNavi.getInstance` at the start of `calculateRoute`. I'll pass it whatever `PicoApplication.getInstance().onLocationChanged()` returns, which is the context this code is supposed to receive, although that name is unclear. If `getInstance` throws `AMapException`, I log it and return before touching the engine. I'll also record `strategyInt` into `strategy` so it matches what was actually requested. The listener becomes a `SimpleNaviListener`, probably an adapter, so I only override the two callbacks I care about and skip implementing the full `AMapNaviListener` interface. `onCalculateRouteSuccess` starts navigation with `NaviType.GPS`, since this is real driving and not emulation. `onNaviInfoUpdate` stores `getPathRetainDistance` and `getPathRetainTime`, then posts `ActionEvent(35)` on the EventBus so the guide card redraws.

For teardown, both `stopNavi` and `destroyNavi` will call `removeAMapNaviListener(listener)`. In `destroyNavi` I do the removal before `destroy()`, so the engine is never touched after it is gone. `calculateRoute` now adds the listener on each call. If the instance is a singleton, repeated route requests without a stop in between might register it twice, so that is worth watching. The listener refers to the static `navi`, so it depends on `calculateRoute` having assigned it first.

A test should shadow `AMapNavi` to record the route request and the `startNavi` type. It should then play the engine callbacks: route success should start GPS navigation, and an info update should fill the guide card. After that, the end action, which the navigation test calls -34, should stop navigation.